The tags section of the account editor has to keep working now that the tag editor dialog and the tag chip view expose their callbacks and the name-hidden flag as plain Kotlin properties instead of setter methods. Adding, deleting and upgrade-to-add-custom-tag should behave exactly as before, and chips in the editor should stay icon-only and ignore taps.

EditorTagsView wires TagEditorDialog through setOnAddTag, setOnDeleteTag and setOnUpgradeButtonClicked. It builds chips with TagView.make, then sets tagNameHidden and calls setOnTagClicked with an empty handler. TagEditorDialog now calls onAddTag, onDeleteTag and onUpgradeButtonClicked directly as function-typed members. So the setter-style calls probably no longer resolve, and TagView probably follows the same property style with isTagNameHidden and onTagClicked. I'm switching every call site in this file to plain assignment. That reads naturally in Kotlin and avoids adding setter shims to the dialog and view just for this one caller.

The bodies stay the same. Add appends a chip to accountTagsLayout, delete removes the view found by tag, and upgrade forwards to onFreeUserAddCustomTag. If these members are lateinit or have no default, then assigning them before the dialog is shown is what keeps them from throwing on first use. The empty chip handler still has to be assigned, not skipped, for the same reason. I'll search the rest of the project for other callers of the old setters or of tagNameHidden. A test should confirm that adding and deleting a tag in the dialog changes the editor's chips, and that a free user's upgrade tap reaches onFreeUserAddCustomTag.